The CleanSterilizeService interface has misleading parameter names. findTree takes "parentId, menuId, keyword", but callers actually pass a hospital ID, a department ID and a department type code. findValueBySterilizeID takes a bare "SID". The names and their javadoc should say what the values really are, so implementers and callers are not misled.

In CleanSterilizeService, findTree(Long parentId, Long menuId, String keyword) reads like a generic menu-tree call. The javadoc says the method builds the clean-equipment tree, and from how these tree methods are used, the three values are probably hospital, department and department-type code. I'll rename them to hospitalID, departmentID and depTypeCode. findValueBySterilizeID(Long SID) also uses an uppercase parameter name, and "SID" says nothing; sterilizeID matches the method name.

Java interface parameter names do not affect the signature, so callers and implementations keep compiling. For that reason I'm not changing types or order. The javadoc @param tags have to change together with the names. The implementing class probably still uses the old names, and its body and any mapper calls still need a look to confirm the argument order really is hospital, department, type. Other service interfaces (CustomItemService, MeasureValueService, EndoscopeInformationService and others) get the same hospitalID/departmentID/depTypeCode naming for consistency. Behaviour does not change, so there is nothing new to test; a build that compiles is the main check.